The repository method that the approver leave screen calls to load leave types is named as if it fetched approvers, though it returns approver leave types. The name misleads anyone reading or calling it. The name should match what it returns.

In ApproverRepository, the method called fetchApprovers actually calls apiService.getApproverLeaveTypes() and sends the result to the callback through ApiErrorCallback. ApproverLeavePresenter calls it in two places. One is an inline Function2 whose comment says the list is stored as leave types and shown in the type picker. The other is in the date-selection path, where it passes a LeaveTypesCallback. A reader of the presenter would expect approvers, but leave types come back. The fault is only the name. The behaviour is correct, so I rename the method to fetchLeaveTypes and leave its body alone.

Renaming is better than adding a second method next to the old one, because that would keep the misleading name in use. Both call sites in the presenter must switch to fetchLeaveTypes. Any other callers in the project still need a look so the build does not break. This is a rename with no change in logic, so a test need only check that the presenter asks the repository for leave types on both paths and passes the result on unchanged.